Once a run has finished its 2000 coin throws, any later redraw of the view that is not a tap (the system invalidating it, for example) still throws another coin. The throw counter goes past 2000, the hit count can go up, and the finished result changes under the user without any input. Even its consistency with 2000 throws is lost. A finished run should stay frozen: redraws after the end must repaint the same state, with the counter left at 2000. A tap should still start a fresh run as it does today.

Right now every call to onDraw does the same thing after drawing the board and the copyright text. It increments k, picks a random x[k] in [40, 440) and y[k] in [100, 500), and runs the long else-if chain over the 25 grid points. Each comparison checks whether the squared distance to a point is under 2500, or at most 2500 for the point at (440, 100). If the point falls within 50 of any grid point, it bumps sum. Nothing in that block checks where the run stands. The coin count is tied directly to the number of times the view is drawn.

That is the root of the problem. The animation probably drives one onDraw per throw and stops invalidating at the end, but Android can ask for a redraw at any time. After the 2000th throw, one stray invalidate makes k 2001 and may increase sum. Whatever uses k and sum to produce pai and the on-screen numbers then drifts off the 2000-throw result. The x and y arrays are probably sized around N as well, so writing x[k] past the end of the run is worth a look on its own.

I want the throw to depend on the run state, not on the frame. The simplest faithful rule is to throw only while k is at most N. With N at 1999 that lets k reach exactly 2000 and then stop. I will wrap the whole throw, both the increment and the hit test, in that condition. The hit test reads x[k] and y[k] for the current k, so it must not run on a frame where no new point was generated. Otherwise it would count the last coin twice. The chain itself stays as it is, only indented under the guard.

I considered fixing this at the caller instead, by making sure nothing invalidates the view after the run ends. That cannot cover system-driven redraws such as returning from the background or a layout pass, which I do not control. I also considered clamping k after the fact. That still lets sum move on the extra frame. Putting the guard in onDraw, next to the state it protects, handles every source of redraw with one condition. I will add a short comment saying the limit is N+1 = 2000 throws and that a non-tap redraw leaves the counters alone.

For edge cases, the boundary matters. A check of k < N would stop at 1999 throws and break the existing assertion that pai equals 4 * hits / 2000. So it has to be k <= N. The drawing code after the block should keep rendering all coins up to k, so a frozen run still repaints its full picture. A tap must still work. It probably resets k and sum before the next draw, which brings k back under N and makes the guard pass again. I will confirm the reset path does that rather than assume it.

The test should pin down exactly this behaviour. After the run completes and the existing pai assertions pass, call invalidate on the view. Then assert that one frame is drawn, and that view.k is still 2000. Then the existing tap check follows unchanged: one frame and k equal to 1. That shows a tap restarts the run normally after a frozen redraw.